The SQL query wrapper only accepts string arguments, so callers cannot pass null explicitly or bind binary data to a placeholder. This blocks queries that filter or write blobs. Callers also need a way to clear the bound values once a query has run.

Today SqlQuery keeps its arguments in an args array and offers a setter that stores a value at index - 1. When it binds to a statement, it walks the array, calls bindNull for null entries and casts everything else to String for bindString. A byte array placed in args would fail that cast. The only route to a null is an index that was never set, so there is no explicit way to bind null. I am adding bindNull and bindBlob setters that use the same 1-based indexing. In the bind loop I am adding a byte[] instanceof branch between the null check and the string case. That keeps the existing string path as it is and avoids adding a separate type-tag array alongside args.

I am also adding release(), which fills args with null so the query drops large blobs after it runs. After a release, every placeholder binds as null. A test should bind a blob, check that bindBlob receives the same bytes, check that an explicit null reaches bindNull, and check that release leaves only nulls. Callers that build blob queries probably need updating too.